The receipts load in the JalleRio screen no longer matches the project's current session and error APIs. It still reads the user through App.SessionManager.user, sets the id through setIdUser, and shows ex.errorMessage. It should use the current session accessor, the idUser property and the exception's message, so that it builds and behaves like the other loaders.

Today JalleRioLoadCoroutine.load does three things. It reads the session user through App.SessionManager.user. It hands the numeric id to the receipts source through setIdUser. On an ApiException it shows ex.errorMessage. The companion loaders are moving to App.SessionStore.getUser(), to assigning idUser directly and to ex.message. BudgetKeyLoadCoroutine and the issue detail screen are examples. This loader has to follow or it will probably stop compiling. I'm keeping the same structure: set the id, fetch payroll receipts, resolve URLs for the first three, and emit null in finally. Only the accessors change. I'm not merging it with the budget key loader, since that one also sets budgetKeys.

There are two edge cases. idUser.toInt() can still throw NumberFormatException, which the catch for ApiException doesn't handle. finally still emits either way. ex.message may be null, so AlertDialogBuilder.show needs a look to check it accepts a nullable string. A test should confirm that receipts.idUser gets the session user's id, and that an ApiException shows its message and still emits.